In the "Add Feet/in" calculator screen's setup, each feet/inches field is cast back to its own type before the feet-and-inches-only mode is set, even though the variable already has that type. Remove the redundant casts so the setup reads plainly and is easier to maintain.

In onInit, firstLength, secondLength and sum are each declared as FeetInchesField and built with new FeetInchesField(). Yet every assignment to feetInchesOnly casts the variable to FeetInchesField first. The cast does nothing because the static type already matches. It probably dates from a time when these variables were declared with a broader field type. Now it is just noise, and it hints that the type could be something else. I will drop the casts and set the flag on the variable directly. Keeping the declared type and removing the cast is the right direction here. Widening the declarations would only bring the casts back.

Nothing changes at runtime. The same three fields get the same flag, and they are added with the same labels in the same order. So the comment about onInputsChanged telling the two "Length" fields apart by index (0 first, 1 second) still holds. No new test is needed. Any existing test that checks the screen adds its inputs in order and that the sum of two feet/inch values is unchanged should still pass.